In the checkout survey, two things go wrong with the free-text box that belongs to an answer option. On a multiple-choice question, tapping an option that needs extra text does not bring up its text box. Also, when list rows are recycled, text typed into one option's box can end up saved on other options too. Tapping an option should show its text box in both single- and multiple-choice modes, and each option should keep only the text typed for it.

Right now onItemSelected only calls notifyDataSetChanged inside the single-selection branch, where it clears the other options. In multi-selection mode the item's selected state changes but nothing rebinds the list. The visibility of the free-text field is decided at bind time, so the chosen option's box stays hidden. The fix is to move the notifyDataSetChanged call out of the branch so it runs in both modes. I could notify just the one item's position, but the single mode already rebinds everything and the lists are small. One call after the branch is simpler. I'll update the doc comment to say the rebind happens in either mode.

The second bug is in onBindViewHolder. Every bind adds a fresh anonymous TextWatcher to editTextOtherReason and never removes any. A recycled holder therefore carries watchers whose closures point at earlier items. One edit then writes additionalText into all of them, and the existing comment even admits this. To remove the old watcher I need a reference to it, so the view holder gets a nullable otherReasonWatcher field. On each bind I remove the previous one (removing null is harmless before the first bind), then build, store and attach the new one. setText still runs after attaching, so restoring text still writes it back to the item.

A test should pin down both behaviours. For the first, build a MULTIPLE question, tap the option that takes text, and check that its row's input layout is shown. For the second, bind one holder to option 1, type text, rebind it to option 0 and type different text. Option 1's additionalText must keep its original value.